The generated serializers for DTOs such as LatestReleaseDto build their serial descriptor from the unclearly named app.types.ArrivalContinuation, and others from app.types.GeneratedDescriptor. They should use kotlinx.serialization's PluginGeneratedSerialDescriptor, so that descriptor construction is consistent and recognisable across every DTO serializer.

In the static initializer, LatestReleaseDtoSerializer builds an ArrivalContinuation from the serial name "com.motogo.updates.LatestReleaseDto", the serializer instance and an element count of 4. It then adds elements in order, and only "notes" is flagged optional. The name ArrivalContinuation is unclear and says nothing about its role. The auth serializers use the same type, while the network serializers use GeneratedDescriptor instead. I am switching all of them to the library's PluginGeneratedSerialDescriptor. It takes the same three constructor arguments and the same addElement(name, optional) calls, so only the import and the declared type change. I keep the local variable name arrivalContinuation to keep the edit small.

I still need to check whether anything else uses ArrivalContinuation or GeneratedDescriptor before removing those app.types classes. A test should decode LatestReleaseDto with "notes" missing and succeed. It should also confirm that leaving out a required field still fails. Finally, it should check that the descriptor's serial name, element count and element names are unchanged.